Yardage on the rangefinder can be off by one. The distance in metres is rounded to a whole number before it is converted to yards, so 100.4 m reads 109 yd rather than 110. Golfers choose clubs from this number, so the yards figure should come from a single rounding of the true distance.

Right now distanceYards takes the raw distance from SphericalUtil.computeDistanceBetween and rounds it to a long before it checks the unit. In metres ("MTS", any case) that rounded value is what we want. For yards, though, the value goes through LocationUtil.metersToYards after that first rounding and is then rounded again. A yard is shorter than a metre, so the first rounding can throw away more than half a yard, and the displayed total can come out one too low. The fix is to keep the distance as a double. In the metres branch I round it once; in the yards branch I convert the unrounded value and round the yards. This assumes metersToYards accepts a double, which I still need to check. The doc comment also has to change, since it currently describes the double rounding.

A test should use a distance whose two roundings give different answers. In the on-course test, the device sits 45.4 m short of the flag. That is about 49.65 yd, so the total should read 50, where double rounding would show 49. The metres result does not change.